Archiving a partial storno of a requisition (trebovanje) gives the reversal document the original's totals. Its amount without tax and its quantity sum come from the whole original, not from the reversed items only. The work order's material cost then loses too much. The storno should carry only the totals of its own items.

In the requisition Arhiviranje, the storno document starts as a copy of the original. Its item list is reset to an empty Vector, and the loop attaches only the selected items. procRabata and iznosBezPoreza are never touched, so they keep the original's values. This document field appears to be used for the total quantity; I'm inferring that from how the sums are built. With 20 M1 at 180 and 10 M2 at 200, reversing only M1 should give 3600, but the storno keeps the original's full amount. I'll zero both fields right after the item list is cleared. Then I'll add each attached item's kolicina to procRabata, and kolicina times cenaBezPoreza through BDConverter.getIznos to iznosBezPoreza.

I'm keeping this next to the item attachment, not recomputing afterwards, because the item list is assembled right there. The predajnica Arhiviranje needs the same fix. The test needs a two-item requisition with only M1 checked, and should assert that the storno's iznosbezporeza equals 3600.